SessionStateMapper, along with its sibling callback classes in this package, is written against local wrapper types: CameraProviderFactory, CameraProviderHolder, ValueMapper and playerutil.ListenerList. These duplicate what the real libraries already offer. The class should use the actual CameraX, arch-core, Kotlin function and media3 types, so it fits the real APIs and the code reads plainly.

Right now SessionStateMapper implements ListenerList.Event and ValueMapper. Its apply casts source to CameraProviderFactory, calls it with obj, and casts the result to CameraProviderHolder. The KDoc says source is a CameraProviderFactory when the class acts as a mapper and something else when it acts as a listener event. These local names are thin aliases for library types. The factory is really a Kotlin Function1 and the holder is ProcessCameraProvider. The mapper interface is androidx.arch.core.util.Function, and the event type is media3's ListenerSet.Event. I'm moving to the real types rather than keeping the aliases, because the sibling classes CallbackAdapter, OnboardingCallback and NavigationItemListener are switching to ListenerSet.Event<Any?> in the same way.

ListenerSet.Event is generic, so I parameterise it as Event<Any?>. Function also needs Function<Any?, Any?>. The cast to Function1<Any?, Any?> is unchecked, which is acceptable here since source is typed Any?. A test should confirm that apply still returns the ProcessCameraProvider produced by the wrapped function. I also need to check that invoke(o) still matches ListenerSet.Event's signature, and the KDoc probably wants updating to the new type names.